ComposableLambdas is imported from several different packages across the codebase, including app.composable, app.lambdas, composable, compose.runtime, compose.internal and compose_lambda. There is also a separate LambdaMarkers holder. Every screen should refer to one agreed location, so the helper resolves the same way everywhere and is easy to find.

The requests screen class, RequestsScreenKt, imports ComposableLambdas from app.composable. Sibling classes pull the same name from other packages: app.lambdas, composable, compose.runtime, compose.internal and compose_lambda. FontStyles reads a marker from LambdaMarkers in a composition package. Because of this scattering, each caller is tied to its own copy or path. Moving the helper means hunting down every variant.

I'm settling on lambdas.ComposableLambdas as the single home. In this file the fix is only the import: I drop app.composable.ComposableLambdas and add lambdas.ComposableLambdas next to the other plain imports, with no change to the class body. The same swap has to happen in the other callers. FontStyles also moves from LambdaMarkers.marker to ComposableLambdas.marker, so the unified class must still expose that marker field. Whatever members the old variants offered should probably be checked against the new class. A full compile of the project is the real test: no reference to the old package paths should remain.